Several AppUtils helper names don't say what the helper actually does. setButtonEnabledTint sounds like it only tints, but it enables or disables the button and tints it to match. The names should say what the helpers do, so that the many call sites in the fragments are easier to read.

In MemberInfoFragment.checkInputs, the edit button's state comes from AppUtils.setButtonEnabledTint, called with activity, binding.editButton and a flag. The flag is true only when both the trimmed password and the trimmed password confirmation are non-empty. The name reads as if it only tints, while callers pass a boolean to turn the button on or off. I'm renaming the helper to setButtonEnabledWithTint. A wrapper or deprecated alias would keep two names for one thing, and I want a single name. Other vague names in AppUtils are getting the same treatment: formatTrackTitle becomes numberedTitle and getContentType becomes contentTypeOf.

This is a pure rename, so the arguments and enabling conditions stay exactly as they are at every call site. Besides this file, the callers to update include ResetPasswordFragment02, InputTextWatcher, RegisterSerialFragment, JoinFragment01 and OldInquiryClickListener. Others probably exist and need a search. Since behaviour doesn't change, existing tests should pass unchanged, and a clean compile confirms nothing still uses the old names.